Our dialog fragments are supposed to open without a title bar and with the shared CustomDialog theme, but that styling does not reliably take effect. Every dialog built on the common binding base class should get it consistently, including when recreated after rotation or restore.

Right now BaseBindingDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.CustomDialog) inside onCreateView, just before inflating the binding. DialogFragment builds its Dialog when the fragment's layout inflater is requested, and that happens before onCreateView is called. So the style and theme are stored after the dialog already exists, and they are probably ignored. setStyle has to run before the dialog is created, and onCreate is the usual place for that. I'm moving the call into an override of onCreate that calls super first. onCreateView then only creates the binding, and it stays final.

Subclasses such as PrivacyPolicyDialog already override onCreate and call super.onCreate first, so they get the style before their own setup. A subclass that wants a different style can still call setStyle after super. When the system recreates a dialog through the no-arg constructor, onCreate still applies the style. That is also why PrivacyPolicyDialog's callback becomes nullable with a default, and its callers need a look for null-safe use. A test should check that the dialog window has no title and uses the CustomDialog theme, both on first show and after rotation.